When a login type has a highlight style without its own icon, the button loses the icon from its normal style. Once the icon or title is hidden, it also stays hidden when a style that provides one is applied later. The button should show whatever its styles actually provide.

applyStyle sets the image resource on imgIcon when config.iconRes() is not -1, and the title on tvName when loginType.titleRes() is not -1. The else branches probably hide the views. The set branches never make the view visible again. So once a view has been hidden, it stays hidden even after a later style supplies a resource. I'll set isVisible = true in both set branches so each call fully decides visibility.

The highlight path calls applyStyle a second time with loginType.highlightStyle(). The comment there says it keeps the default look. A highlight style with iconRes() == -1 probably means "no override", not "no icon", but the else branch hides the icon anyway. Instead of changing applyStyle's meaning for every caller, I'll save binding.imgIcon.isVisible before the highlight call and restore it only when the highlight's iconRes() is -1. I'm leaving the title alone here because the title comes from loginType, not from the style. Tests should check three things: a highlight without an icon keeps the default icon visible, a highlight with an icon shows it, and re-applying a style with an icon after one without makes it visible again.